In the VIP fragment, the method that starts planning a driving route after the user picks a destination is called GetResultCodeDate. That name says nothing about what the method does, and it breaks Java naming conventions by starting with a capital letter. The local variable for the "finish trip" confirmation dialog is named remindNetType, which suggests a network-type prompt. These names mislead anyone reading the code. Rename both so they describe their real purpose, in vipFragment and in vipFragment_copy, with no change in behaviour.

Right now, when a destination comes back from the location picker, the fragment stores endLocLat and endLocLng, puts the name and address into tvSelOverLoc, and then calls GetResultCodeDate(0). That method's first action is to log "开始计划线路code=" with the code, so it is clearly the route-planning entry point. I'm renaming it planDrivingRoute. It's private, so the rename can't reach outside the class. In vipFragment, the destination-result branch is the only caller I know of. I should still search the file for any other call before I finish.

In showRemindDialog, the ReMindDialog is built from vip_remindialog_item. Its confirm button calls finishTravel, and it is set not to cancel on an outside touch. The local name remindNetType was probably copied from an older network prompt and never changed. I'll rename it remindDialog everywhere it's used, including inside the two click listeners. Those anonymous listeners capture the local, so every reference has to change together or the code won't compile. The click handlers and their order stay exactly as they are.

vipFragment_copy contains the same method, the same call after its destination result, and the same dialog code, so I'll apply the same renames there to keep the two classes consistent. This is a pure rename, so there's nothing new to test. A successful build plus a manual check is enough: choose a destination and confirm a route still gets planned, then open the finish-trip dialog and confirm both buttons still dismiss it and that confirming still ends the trip.